The test class for a connected computer counts HELLO lines by repeating the same stream-filter-count expression over `received()` in several places. In `restartAt` the whole expression is even written inline inside an await condition. This makes the restart and second-session checks hard to read and easy to get out of step. The counting should live in one place and read clearly, and the tests should behave exactly as they do now.

Right now `restartAt` records the computer's HELLO count in a local named `hellos`. The await condition then filters and counts `computer.received()` and `desk.received()` again, and compares each to that number. A later test in the class waits for `computer.received()` to hold at least 2 HELLO lines, using the same expression. Each session says HELLO once, so counting lines that start with "HELLO " counts sessions. That idea is the only thing being expressed, yet the lambda bodies spell it out in full every time.

I'll add a small private static helper that takes a `StandInComputer`, with a short doc comment that explains why counting HELLO lines means counting sessions. Then I'll call it at all four sites. The local becomes `before`, so it no longer shares a name with the helper. Both `computer` and `desk` have to be `StandInComputer` for this to work. `desk` probably is, but I need to check that. I won't change the comparisons. The restart check stays strictly greater than the baseline for both sides, and the other check stays at least 2. This is a pure refactor, so the existing tests have to keep passing with no change in what they assert.